The program list adapter, like the setting, option and appointment adapters next to it, is built on a list base class from an odd package with one-letter names. Its item count, view creation and binding all have to be written as overrides named `a`, and each row's root view is reached through a field called `a_3`. Nobody can tell what these mean without digging into that package, and the code is tied to it. The adapter should be written against the standard AndroidX RecyclerView API, with readable names, and its lists should show, highlight and respond to clicks exactly as they do now.

Right now `ProgramAdapter` extends `s.e`, imported from `b.l.c.s`. It overrides three methods that are all named `a`. The one taking a `ViewGroup` and a view type inflates the row layout and returns a `ProgramViewHolder`. The one taking an `s.z` and a position binds a `Channel` from `data.channels`. The no-argument one returns `data.channels.size()`. `ProgramViewHolder` extends `s.z`. The binding code reaches each row's root view through `a_3`, which it uses to set the selected or transparent background and to attach the click and long-click listeners.

The trouble is that the adapter contract only makes sense if you already know that `s.e` plays the role of an adapter, `s.z` plays the role of a view holder, and `a_3` is the item view. The three methods share one name, so overload resolution alone decides which one is the count, which creates and which binds. Misreading a signature would quietly break the list. The sibling adapters share the same dependency.

My fix is to change the base classes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` from `androidx.recyclerview.widget`, and to rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Every use of `a_3` becomes `itemView`. I thought about making the adapter generic over `ProgramViewHolder` so that the cast in `onBindViewHolder` goes away. I am keeping the raw `RecyclerView.Adapter` for now, so that the signatures match what the other adapters will use and the body stays untouched apart from the renames. Parameterizing can come later in one pass over all the adapters. The `b.e.e.a.a` and `b.e.e.a.c` colour and drawable lookups, and `decodeId`, are separate concerns that I am leaving alone here; they still need a look on their own.

Behaviour has to stay identical. The count is still `data.channels.size()`. When the row at `ChannelGuidePopup.channelIndex` is in the focused branch, it still gets the highlight drawable and marquee ellipsizing, and every other row gets a transparent background. A click still sets `savedProgramIndex` to 6 and `savedItemIndex` to 0 before it calls `onChannelSelected` with `groupIndex` and the position. A long click still goes to `itemListener` only when that listener is non-null. The `@Override` annotations help here: if a renamed method fails to match the AndroidX signature, the build fails instead of leaving a dead method behind.

The same conversion has to happen in `SettingAdapter`, `OptionAdapter` and `AppointmentAdapter`. `AppointmentAdapter` also calls the base class's notification methods under short names. Those calls become `notifyItemChanged` and `notifyItemRangeChanged` with the same arguments. Wherever these adapters are attached to a list view, or their holders are constructed, the code probably still refers to the old package. I need to check those places, and I need to make sure the AndroidX RecyclerView dependency is on the build path. The `ProgramViewHolder` constructor passes its view to the superclass, so it should carry over unchanged, but I will confirm it.

A test should pin down three things. First, the adapter reports the channel count of the group. Second, binding the row at the current channel index applies the highlight background while other rows stay transparent. Third, clicking and long-clicking a row fire `onChannelSelected` and `itemListener.onValueChanged` with that row's position. Where possible, the test should run inside a real RecyclerView, so that it proves the framework actually calls the renamed overrides.